The image picker passes raw integer literals as resource IDs for the thumbnail item layout and for the drop bar's hot and normal backgrounds. These numbers are unreadable and break silently when resources are regenerated. The picker should refer to its resources by their symbolic names.

In BaseImagePicker, the grouping loop builds each GalleryAdapter with the literal 2130903082 as its item layout. onDragMove picks between 2130838298 and 2130837819 depending on inDropZone(event). Nothing ties these numbers to real resources. If the generated IDs shift, the picker inflates the wrong layout or shows the wrong drawable, and the compiler gives no warning. I am swapping each literal for its R constant: R.layout.gallery_timeview_thumbnail_item for the thumbnail layout, and R.drawable.gallery_drop_bar_hot and R.drawable.gallery_drop_bar_normal for the drop bar. The behaviour is meant to stay exactly the same.

The same numbers appear in GalleryTouchListener and PickerDelayedAddRunnable, and they get the same names there. That keeps the hot/normal pair and the thumbnail layout consistent everywhere. This class probably needs an R import unless it already has one, and I need to confirm the names resolve to the same resources. A quick check is that dragging into the drop zone still switches to the hot background and leaving it restores the normal one.